On the search screen, if I submit a new keyword while the previous keyword's next page is still loading, the list can end up showing the old keyword's results instead of the new one's. A new search should always show its own results, even when it is started mid-load.

Today, search.initList(false) starts a pull-up load of the next page for the current keyword. If the user types a new keyword and presses search before that load returns, the late reply for the old keyword probably still gets applied. It either appends to the new list or replaces it, so rows from the old keyword show up under the new search. The fix probably belongs in the search screen's loading logic: a fresh search must cancel or discard any in-flight page load, or check that the reply matches the current request before applying it. Other files also change, and each needs its own look.

The test should pin down exactly that sequence. First search "托斯卡纳" and wait for 2 rows. Then start the next-page load and, about 50 ms later, submit "阿斯蒂" through the keyboard's search action. After idling the main looper, the list must settle at 2 rows whose first row starts with "阿斯蒂".